On devices below API 23, the flashlight check crashes the activity when the back camera is busy or does not support torch mode, because opening or configuring the legacy camera throws. It should instead report "flashLightFail" so the check finishes with a result rather than crashing.

In the pre-API-23 branch, the code calls Camera.open on CAMERA_FACING_BACK, gets the parameters, sets FLASH_MODE_TORCH, applies them and starts the preview. It then sets flashResult to "flashLightPass" with no guard. Camera.open throws a RuntimeException when the camera is in use. setParameters can also throw when torch mode is not supported. Either way the exception escapes, and the activity dies without ever recording a result.

I'll wrap that whole sequence in a try that catches RuntimeException, print the stack trace, and set flashResult to "flashLightFail". Catching RuntimeException fits because that is what the legacy Camera API throws for these failures. If the failure comes after open succeeds, camera may stay assigned but unreleased, so any later release path probably needs a null-safe check. I'll update the comment to state the fail behaviour.

A test should check both outcomes: with the camera locked by another client, the result is "flashLightFail"; on a working device, it stays "flashLightPass".